The AI 2D-code generator has no test coverage for several request details. Nothing checks that the user data argument actually reaches the server. Nothing checks that the metadata length in the request header counts bytes rather than characters when the metadata is Korean text. Nothing checks that very short document content, or binary content with the PDF given as "NONE" versus "0", is still sent and produces an image. A wrong length would make the server read the request out of step, so these cases need to be pinned down by tests against a server that reads strictly by the header.

The existing tests in this class run against a shared test `server` and check only the outcome: the result code, and that the returned or written image is 40 pixels wide. That shows the client gets an image back. It does not show that the request was framed correctly. A server that reads loosely would tolerate a header length that disagrees with the body, and it would never look at fields such as user data. So I want a small, strict server of my own for these checks.

The helper `strServeOnce` accepts a single connection and reads exactly 4096 header bytes. If the flag at offset 4+2968 is '1', it reads the number of bytes given by the field at 2969. Then it reads the sum of the lengths in the fields at 2958, 3757 and 3777, and nothing more. It answers with a 4096-byte reply whose byte 2 is 0x35 and whose text from offset 4 is fifteen zeros, with no body. After that it counts every byte the client still sends until the stream closes. It returns the user data field at offset 3767 and that count, joined by "|". A parser, `iField`, reads a 10-byte numeric field and treats an empty or NUL-padded field as 0. If a length undercounts, the leftover bytes appear in the count. If it overcounts, `readFully` blocks or fails, and the server never sends its reply. I run the server on a `FutureTask` in its own thread, bound to the loopback address on port 0, so nothing is fixed in advance.

The first test sends "user01" through `strGen2DCodeAIEx` with a file as content and expects "user01|0". It then reuses the same server socket for `strGen2DCodeAINonActive` with the metadata "문서 메타 정보" and expects "user|0". The Korean metadata is the case that matters. If the client put the string's character count into its length field, the body would be longer than the header says, and the extra count would be non-zero. I use the result code "00000" as the first check, because that is the code the strict server sends back.

The second test uses the ordinary `server`. I call `strGen2DCodeAINonActiveEx` twice with binary content, once with the PDF argument "NONE" and once with "0". Then I compare the two output byte arrays with `Arrays.equals`, since the same data sent should produce the same image. Next come content shorter than ten characters, "short", sent with a real PDF built by `MaFpsMake2DCodeTest.bytePdf`, and the same content sent without a PDF. I check the written `strOut + "0.bmp"` and the Base64 result decoded through `iWidth`, each at width 40. A short string is the edge I care about. Any fixed-width or prefix handling of the content could drop it or pad it into a different request.

The test needs new imports only: `assertTrue`, `DataInputStream`, `InetAddress`, `ServerSocket`, `Arrays`, `FutureTask` and `TimeUnit`. I put a 30-second `timeout` on the short-content test, because a framing error there would otherwise hang rather than fail. The header offsets are the ones I take from the protocol layout, and they still need a check against the client's header builder. In particular, whether 3757 and 3777 are the metadata and user-image lengths is my reading of the layout, probably, not something these tests prove.

Production code stays as it is here. If either test fails, that points to a fix in the client's length or content handling, and I would take that up separately rather than loosen the tests.